Code in another package now needs to create the subscription change launcher, together with the other billing helper classes. It can't, because these classes and their constructors are package-private. The launcher also refers to the billing manager's client by a name that no longer matches. It should be constructible from outside the package and still launch the billing flow through the manager's current client.

SubscriptionChangeLauncher is a package-private class with a package-private constructor. On a SKU details response it builds BillingFlowParams from the first entry of skuDetailsList. When the SKU differs from oldPurchase, it also adds subscription update params. It then calls launchBillingFlow on the static client held by microHierScro. The manager's client field is now named client rather than billingClient, as the other helpers also assume, so both launch calls need to use the new name. The manager now lives in another package and imports this launcher. That means the class and its constructor must be public.

I'm keeping the change to visibility and the field rename. The fields billingManager, oldPurchase and activity stay package-level, since outside callers only need to construct the object. LaunchFlowListener, SingleSkuQueryTask, SkuDetailsFetchTask and similar helpers need the same opening up. Any remaining references to billingClient elsewhere probably still need a look. A test should construct the launcher from outside its package and check that both the same-SKU branch and the replacement branch reach launchBillingFlow on the manager's client.